Saving a fund transfer with amount text that is not a number, such as a lone ".", crashes the app with a NumberFormatException. Only an empty amount is refused today. The user should get an input-error message and stay on the form.

In FundTransferFragment.save(), the amount is first checked with ValidationUtil.isETEmpty, and an empty field shows a toast. After that the trimmed text goes straight into Double.valueOf. An entry like "." passes the emptiness check, Double.valueOf throws, and nothing catches it, so the app crashes. The same pattern of an emptiness-only check followed by an unguarded parse shows up in the pay, earn, refund, initial-balance, budget and goods screens. I am fixing all of them together.

I could strengthen the up-front validation with a regex. Instead I will wrap the parse where it happens in a try/catch for NumberFormatException, show the shared R.string.input_error toast and return. That way the parser itself decides what counts as a number. The catch sits before showLoadingDialog(), so no dialog is left open on failure. I will update the comments to match. A test should enter "." and check that a toast appears, nothing is submitted and no dialog shows.